The debug console's app-log search needs a regression check for keywords typed in a different case from the log message. A lowercase search for a mixed-case entry should still find that entry. The visible row should show the message exactly as it was logged, not rewritten in the keyword's case. Today nothing guards either behaviour.

The existing tests in DebugConsoleTest log through Timber, open ConsoleActivity with Robolectric, and use openAppLogPage to reach the list. They type into et_search and then inspect the adapter's data, checking getMsg on the first AppLogBean. That proves which bean survives the filter, but not how the row renders. A case-insensitive match with highlighting is where a bug would most likely show up. If the highlight rebuilds the string from the keyword, "kiwi" could replace "Kiwi" on screen while the bean's message stays correct.

So I'll log "Kiwi Basket opened" under the tag "Home" and search "kiwi". I'll idle the main looper past the debounce, for 1100 ms. Because the filtering probably completes asynchronously, I'll poll until the adapter holds one item, with a 60-second cap. Then I'll assert the count is exactly 1 and that rowText for position 0 equals the original mixed-case message. Checking rowText rather than getMsg is the point: it ties the matching and the display together. The project probably already has rowText, but that still needs a look.